The chart detail fragment, like several other fragments, declares its views with Butter Knife `@BindView` annotations that name no view id. The annotation needs an id, so these fields cannot be bound, and the build or the screen fails. Each view field should be bound to the matching view in the fragment's layout so the chart detail screen works again.

Right now `NBIChartDetailFragment` marks eleven lateinit fields with a bare `@BindView`. These include the container, toolbar title, view pager, both tab layouts, the back button and the three chart views. Butter Knife's `@BindView` needs an int resource id as its value. Without one, the annotation processor has no way to generate the binder, so the fields never get a view. The fix is to give each annotation the id of its view in the layout: `R.id.tool_bar_title`, `R.id.viewpager`, `R.id.tab_layout`, `R.id.count_tab_layout`, and so on. I could switch to `findViewById` or view binding, but that would mean rewriting how `NBIBaseFragment` and every subclass set up their views. Adding the ids keeps the current pattern.

One field is odd. `mFlContainer` resolves `container` through `com.yalantis.ucrop.R.id` rather than the app's own `R`. That probably gives the same integer once resources are merged, but I still need to check that the layout really declares `container`. Some sibling fragments also use raw integer literals instead of `R.id` names, which is unclear. Those need the same kind of check against their layouts.

A test should inflate this fragment and confirm that every lateinit view is set, with no `UninitializedPropertyAccessException`. It should also confirm that each field holds a view of the expected type.